Calls that add `EmptyItemDecoration` to lists pass the orientation as a bare `1` or `0`. A reader has to remember which number means vertical and which means horizontal. The calls should state the orientation by name so the spacing intent is obvious and mistakes are easier to spot. Spacing itself must stay the same.

In `TopicFragment`, the main recycler gets a `LinearLayoutManager` that is explicitly `RecyclerView.VERTICAL`. The decoration on the next line, though, receives the literal `1` as its orientation. Nothing ties that `1` to the layout manager's orientation except memory. The same pattern repeats elsewhere: `1` for vertical lists and `0` for horizontal swimlanes. I am replacing the literal here with `RecyclerView.VERTICAL`, whose value is `1`, so behaviour does not change. It also mirrors the constant already used for the layout manager on the line above. I am not introducing a dedicated enum or new constants in `EmptyItemDecoration`, because the RecyclerView constants already carry the right values and are what the layout managers use.

The same substitution has to go through the other call sites. `LiveMetaDataFragment` gets `VERTICAL`. `SearchListResultAdapter` and the `PacSectionAdapter` holders get `HORIZONTAL` in place of `0`. `ExpandableTvMenu` passes the dimen before the orientation, so that call keeps its argument order and only the `1` changes; that constructor form probably deserves a look. A test should pin that the spacing on each list is unchanged.